The class that holds everything the player screen shows is named as if it were the player's own playback state, yet it carries UI-only data: display title and artist, cover URI, blended cover bitmap, lyrics, sleep-timer label and the like. When reading the metadata updater, the sleep timer and the slider, it is easy to confuse it with playback state. Related names nearby are misleading in the same way. I want this state type to have a name that clearly marks it as UI state, used the same way everywhere, with no change to how metadata, covers, lyrics or durations behave.

In this updater every read and write of the screen state goes through `uiState.getValue()` cast to `PlayerState`, and every write uses `PlayerState.copy$default` with a long run of positional arguments and two bit masks. The lyrics path writes new lyrics and an index of -1 using mask -1537 and 33554431. The TAG-mode album change clears three fields using -1 and 33554127. The final metadata write combines cover, duration, shuffle, repeat and the display fields using -270008477 and 1048575. None of this logic is wrong. What is wrong is that the type name suggests playback state when the object is really the UI model behind the `uiState` flow.

I am renaming the type to `PlayerUiState` in place, not adding a new type next to it. Java has no type alias. A subclass or wrapper would not fit the generated `copy$default`, which returns the concrete type and depends on exact field positions. A second class kept in step with the first would just double the problem. So every cast and every static `copy$default` call here now refers to `PlayerUiState`. That covers the lyrics update, the `fileTitle` branch that rebuilds `TrackDisplayInfo` from the current display fields, the album-change reset, the `coverUri` fallback, the `FPCoverDebug` log line that reads `lastLoadedCoverUri`, the casting branch that keeps the state's `duration`, and the final combined write. The local variable can stay `playerState`. Renaming it is cosmetic and would only add noise.

The main thing to get right is that argument order and both masks stay exactly as they are. The masks encode which fields keep their current value. If any positional argument shifts, a field would be silently overwritten with null, 0 or false, and nothing would fail at compile time. The cover logic depends on this too. `confirmedNoCover` is true only when `coverUri` is null and `coverResolved` is true, and in that case `lastLoadedCoverUri` and `blendedCoverBitmap` are passed as null. Otherwise their current values are read back from state and passed through. Those reads must still point at the same fields after the rename.

Other files have to move in the same step, or the build breaks. The sleep-timer setter casts and copies the state, and it also switches to a `GroupMode` enum and a different flow type for `uiState`. `PlayerSliderContent` takes the state in its constructor and casts it in both kinds. The player screen uses the renamed NFO list content, the renamed `TranslateRowMeasurePolicy`, and `info.sourceFileName`. Probably more files cast or copy this state, so a project-wide search for the old name is needed before I call this done.

Edge cases are mostly about keeping behaviour the same. When `fileTitle` already equals `path`, the display fields still come from current state. When `embeddedCover` is null, the existing `coverUri` is kept. When not casting, an unknown duration still becomes 1, not the 0 used for the lyrics lookup. An empty cached lyrics list still triggers another automatic search. The rename should change none of these outcomes.

A test should run a metadata update against a known starting state and check the resulting state field by field. It should confirm that only lyrics and the index change on a lyrics hit. It should check that an album change in TAG mode nulls exactly the three targeted fields. It should check that a confirmed missing cover clears `lastLoadedCoverUri` and `blendedCoverBitmap`, while a present cover keeps them. It should also cover the casting branch keeping `duration`. A compile check across the project catches any leftover reference to the old name.